The generated Moshi adapters, including the one for Message_SetPinned, call helpers on Moshi's internal Util through short, unclear names such as Util.v, Util.n and Util.c. Other adapters also use short reader and writer method names. This makes the adapters hard to read and review, and they do not line up with Moshi's public naming. The adapters should use Moshi's readable names for these helpers, with parsing behaviour left exactly as it is.

Today the SetPinned adapter reads params and client_req_id inside a loop. A JSON null for either key throws through Util.v. A missing params throws through Util.n, either on the fast path where mask equals -3 or before the reflective call. The defaults constructor is looked up using Util.c as the marker type and is cached in constructorRef. The logic is sound; only the names hide what each call means. Util.v raises the unexpected-null error, Util.n raises the missing-property error, and Util.c is the default constructor marker class. I will rename these to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I considered adding local wrapper functions instead, but that would add indirection when the real names are what the other adapters are moving to anyway.

The field names, the JSON names and the argument order must stay identical, because the error messages are built from them. The mask logic stays untouched. Clearing bit 1 still happens only after a non-null client_req_id, and the defaults constructor still fills in a generated id when the key is absent. The sibling adapters need the same renames, plus the reader and writer calls such as beginObject, selectName and endObject. Tests should check four cases. A null params gives the unexpected-null error. A missing params gives the missing-property error. A null client_req_id throws. An absent client_req_id produces a fresh generated id. Together these show that both the direct constructor path and the reflective path still resolve.